In SimpleChartUtil, the two network reply handlers both call their parsed JSON element `jsonObject1`. One handler reads the cost-price holding and the other reads the buy/sell point items, yet the shared name says nothing about what each object holds. Readers have to trace each use to learn which fields it carries. I want each variable to be named for its content so the parsing logic reads clearly. Behaviour must stay exactly the same: the same fields are read and the same checks are applied.

The first handler parses a reply and takes the first entry of "results". It reads cost_price, stock_code and market from that entry, and applies the price only when the price is non-empty and the code and market match the requested stock. The second handler walks a JSON array. For each element it reads business_date, strips the dashes and stores it on a BuySellPointBean, reads buySellFlag, and overwrites `code` from stock_code before adding the bean. In both handlers the element is called `jsonObject1`. That name gives no hint of its role, and it suggests a `jsonObject` that does not exist in these blocks.

This is a pure rename. The first result in the first handler is a holding record, so I call it `holding`. The second handler's value is an element of the array, so `item` fits. Each name lives only inside its own block, so the two cannot collide. I am not restructuring anything, such as pulling the parsing into helpers. That would widen the change beyond making the names readable.

I leave the existing comments in place, including the one noting that only the last element's stock_code is compared. I am only renaming here, so I am not touching that behaviour. I need to update every reference inside each block, or the code will not compile. No test should change its expectations. The existing parsing paths should still produce the same price application and the same bean list for the same input.